When the home data is loaded, every paper's areas come through, but its categories and topics are always empty, even when the response lists `categoryId` and `topicId` entries for that paper. Each paper should carry all the categories and topics the response gives it, so anything that filters or groups papers by category or topic sees real data.

In the start-tag branch, `categoryId` and `topicId` each build a fresh `Category` or `Topic` and fill its id with `xp.nextText()`. The code then relies on a later END_TAG for `categoryId` or `topicId` to append that object to `listCategoryPro` or `listTopicsPro`. `nextText()` reads the text and leaves the parser sitting on the element's own end tag. The loop's next call to advance then moves past it, so that END_TAG never arrives as its own event. The append branches probably never run, and `setCategorys`/`setTopics` receive empty lists when `categoryIds`/`topicIds` close. Areas avoid this, which is why the `areaId` end-tag branch is empty.

The fix is to append right after the id is read, in the same start-tag branch, so it no longer depends on an event that never comes. I'll remove the `categoryId`/`areaId`/`topicId` end-tag branches. The `categoryIds` end tag then begins the independent chain, which still runs whatever section closed before it. Each id still gets its own object, so list entries stay distinct. Something I still need to check: the lists are created only when `categoryIds`/`topicIds` open, so a stray id outside its wrapper would hit a null or a stale list. The parser test should give one paper a `categoryId` of 21 and a `topicId` of 31 and assert that `getCategorys().get(0).getId()` and `getTopics().get(0).getId()` return them, next to the existing area checks.